The signature dictionary code still builds its CMS signed attributes and the OCSP revocation structure with Bouncy Castle classes that are deprecated: the DER-prefixed object identifier and enumerated types. These are on their way out of the library, so the code should move to their current ASN.1 equivalents before an upgrade breaks the build. At the same time, the per-property write context that dictionaries receive is being replaced across the mid-level writer, so this class has to accept the new context type in its overrides. Signatures must come out exactly as they do today.

Right now SignatureDictionary builds the authenticated attributes for a signature by hand. Each attribute is an ASN1EncodableVector holding a DERObjectIdentifier taken from the strings table and a DERSet with the value: a content type identifier, a DERUTCTime signing time, or a DEROctetString digest. The revocation attribute works the same way. Inside it, the OCSP response is wrapped with a DEREnumerated(0) status next to a tagged sequence of id_pkix_ocsp_basic and the octet string. DERObjectIdentifier and DEREnumerated are the deprecated forms. ASN1ObjectIdentifier and ASN1Enumerated take the same constructor arguments and encode to the same DER bytes. So swapping them is a straight substitution, both in the imports and at every place they are built. The OCSP constant is probably already an ASN1ObjectIdentifier, so it needs no change.

The second reason to touch this class is the context type. The overrides isPropertyCustomStreamed and writeCustomProperty take a WriteContext. The base class and the writer are moving to FieldDictionary, which holds the property's flags and its default value. Since these are overrides, the parameter type has to match the new base signature or compilation fails. PdfDocumentWriter, ResetFormAction, SubmitFormAction and JavaScriptAction need the same treatment. In SubmitFormAction I also stop calling setDefaultValue with a flags value on the shared context. Like ResetFormAction, it will copy the context and clear bit 2 on the copy, so the caller's context stays unchanged. I don't think SignatureDictionary uses the context for anything beyond passing it through, but I'll check that it calls nothing WriteContext had that FieldDictionary lacks. FieldDictionary only offers getFlags, setFlags, getDefaultValue, a no-argument constructor and its two copy constructors.

There is also a small loop near the end that walks a char array with a step. It picks step 0 when the array has at most one element and step 1 otherwise. I am writing the test as length == 1 rather than length <= 1. That changes only the empty array: it now gets step 1 instead of 0. Whether that matters depends on the loop guard that follows, which I still need to read. If the loop is bounded by pos < length, the empty case never runs a step and nothing observable changes. If it isn't, I'll need to rethink.

I prefer a mechanical substitution over rewriting the attribute construction with the higher-level CMS attribute classes. Those classes would change the structure of the code and risk small differences in encoding or ordering inside the signed set. That would invalidate the byte layout the signature placeholder depends on.

For testing, the strongest check is a byte comparison. Sign a fixed document with a fixed time and a fixed digest, with and without CRL and OCSP data, and compare the DER of the signed attributes with what the code produces today. A separate check should confirm that writing a form action with a shared context leaves that context's flags unchanged. The char-stepping helper should be exercised with empty, one-element and longer inputs.